The parcel helper that all the Creator classes call is getting new method names for reading the object header, skipping fields and checking the end. This bookmark creator still calls the old names and has to follow so the project keeps building, with decoding unchanged.

Right now createFromParcel gets the end position from ParcelReader2.validateObjectHeader. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 2 goes into title, field 3 goes into url, and any other field goes to skipUnknownField. After the loop it calls ensureAtEnd, then fills U and V on a new Barcode$UrlBookmark. The only thing to change is the three helper calls: readHeader, skipField and the end check. The control flow and the field ids stay as they are. I could keep the old names as aliases in ParcelReader2 instead, but then the helper would carry two names for each operation, so every caller moves at once.

The tricky part is the end check. Across the creators being updated I see checkEnd, finish, finishHeader and ensureEnd, and I plan to use finish here. I still need to confirm ParcelReader2 really exposes finish with the old ensureAtEnd behaviour, and the other names too, or settle on one of them. The same applies to readArrayList replacing readList in the contact settings creator. A test should cover four cases: a parcel with fields 2 and 3 plus an unknown id decodes title and url; absent fields leave them null; the unknown field is skipped; and a parcel that ends at a different position than its header says still fails the same way as before.